Several places that size views still pass bare -1 and -2 to layout params. Some have comments explaining that -1 means MATCH_PARENT, and the color picker overlay in ColorPickerController is one of them. Readers should see the intent straight from the code, without decoding magic numbers, so these sizes should read as named match-parent or wrap-content values.

When ColorPickerController shows the picker, it either reuses the old PickColorView or creates a new one. A reused view is removed from its parent, reset and added again with activity.addContentView. Both paths build ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The behaviour is right, but the meaning lives in the comment instead of the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both branches. Since that constant is -1, nothing changes at runtime. The comment keeps its point about the view sitting above the content and filling it, and loses the part about -1. I'll sweep the other sites the same way, using the constant from the params class each one builds, such as FrameLayout, LinearLayout, WindowManager or RecyclerView params, including the WRAP_CONTENT case in LooperLayoutManager. There is nothing new to test; existing layout behaviour should stay the same.